The module fails to compile because many Kotlin call sites use Java-style getter and setter calls on properties of InspectionDataHolder, such as getUnitNo(), setUserName(...), getValidateUserRes() and setGetEquipmentConfigurationByUnitRes(...). Kotlin does not allow these calls on Kotlin properties. Other classes have the same problem: SessionManager, SessionHelper's checklistDatabase, and a DAO accessor. The build also references a database-name string resource that does not exist. I want these call sites to compile and to read and write the same backing fields as before, without changing any runtime behaviour, so the inspection flow builds again.

InspectionDataHolder exposes its state as plain Kotlin var properties: userName, password, email, equipPrefix, unitNo, validateUserRes, getEquipmentConfigurationByUnitRes and others. Kotlin callers across the project treat them as Java beans and write things like setEquipPageNo(n) or getCustomerNo(). For a Kotlin property, only property syntax resolves, so each of those calls is an unresolved reference. Inside the holder's own initialisation block, dataBaseInstance is assigned right after init() and before the trn* values are read back from CheckListTabsModel. That block should move to the setter-call style too, so that it reads the same way as the rest of the code. I still need to check that a setDataBaseInstance accessor actually exists and resolves there.

The obvious alternative is to rewrite every call site to property syntax. That touches a large number of files and mixes a mechanical rewrite with real logic. Instead, I'm adding thin member functions named getX/setX that simply read or assign the property. These cannot keep their natural JVM names, because the property already compiles to getUserName and setUserName, and that would be a platform declaration clash. Each one therefore gets an @JvmName with a distinct suffix: "Of" for readers and "To" for writers. Kotlin callers see getUnitNo() and Java callers keep the generated accessors. I only add the directions that callers actually use, which is why some properties get just a setter or just a getter. The odd property named getEquipmentConfigurationByUnitRes ends up with accessors called getGetEquipmentConfigurationByUnitRes and setGetEquipmentConfigurationByUnitRes. That is ugly but consistent.

The same pattern is needed in SessionManager and in SessionHelper.getChecklistDatabase. SessionHelper also needs its database name to use R.string.database_name, the name InspectionApp uses. LocalizedDataLoadTask should call getAllLocalizedData() on the DAO. Nullability matters: the setters should keep the property's type exactly. For example, equipPrefix takes a non-null String and validateUserRes takes a nullable one, so no call site gains or loses a null check.

For tests, the build compiling is the main signal. Beyond that, a small unit test should set a value through each shim and read it back through both the shim and the property, so each pair is shown to share one backing field. After the holder initialises, dataBaseInstance should hold InspectionApp.getChecklistDatabase().